The shared state holder in app.common is called AdState, but it holds more than ad state: the sleep timer value, the scanning flag, the rating prompt flags and track info. The misleading name confuses readers. Rename it to reflect that it is general process-wide app state, with no change in behaviour.

AdState keeps all its fields in a companion object, so every caller reads and writes the same values. Those fields include the interstitialAd slot, pendingReload and adsEnabled, but also sleepTimeMillis, isScanning, canShowRate and ratingPromptShown. In RatingDialogAction the first-launch branch checks AdState.interstitialAd. When it is null, it bumps the first-time preference to 2, clears canShowRate and shows the rating dialog. When an ad is loaded it only sets canShowRate. A name tied to ads hides the fact that this one object is the app's global state. I could split the class into an ad holder and a general holder. That would touch every caller's semantics, though, and risk divergence, so a plain rename to AppState is the smaller, safer step.

The rename is mechanical: the class declaration, the imports, every field access in Kotlin and Java, and comments such as the one in InterstitialLoadCallback and SleepTimerHolder. RatingDialogAction's logic stays identical, only the identifier changes. Other files probably reference it too and need the same sweep, since a missed one fails to compile. Tests such as PlayerScreenTest's sleepTimeMillis assertion should keep passing unchanged apart from the name.